Image items queued in the sprite renderer are silently skipped whenever their source region has zero or negative width or height. That quietly hides items that were queued with a bad or not-yet-valid size. Every queued image item should go through to the graphics call as queued, so a wrong size shows up instead of being dropped.

Right now the KIND_IMAGE case in SpriteRenderer calls drawRegion only when v[5] and v[6], the region width and height, are both above zero. Otherwise the item is skipped with no trace. That check covers for callers that queue an empty region. One such caller is probably the slide-panel handover in MainCanvas. It bumps frameCounter only after it changes state, so the next state may start one frame in, at an item or frame that is not its first. I am moving that increment ahead of the handover in the same change. With the caller fixed, I would rather the renderer not hide mistakes, so I drop the condition and always pass the stored values to drawRegion.

The catch is that a zero or negative size now goes straight to drawRegion. Whatever the graphics layer does with it, whether that is throwing or drawing nothing, is what callers see. So any remaining path that queues an empty region needs a look. The tests should pin down that frameCounter is 0 once the panel has handed over, and that the screens after it still render through serviceRepaints without errors.